Dialog and bottom-sheet classes across the app import data-binding classes and the R style, layout, id and string classes directly from the app's package, using local aliases. This ties each one to that package. They should pull these from a shared location so they no longer depend on the app package.

Right now this dialog imports DialogPaymentMethodSelectionBinding from the app's databinding package. It also aliases R.style to AppResourceStyles and R.layout to LayoutRes through import-as. Each dialog repeats the same aliasing, so every file hard-codes the app package. I am switching the binding import to the binding package and the two aliases to res.AppResourceStyles and res.LayoutRes. The names the code body uses stay the same, so nothing past the imports needs touching. The other dialogs, some of which also use IdRes or StringRes, get the same treatment.

This only compiles if the res package provides those names with the same members the code reads. The binding package has to expose the same generated binding classes. That still needs a look. Other imports in the file, such as InvoicePaymentMethodModel and the view model, keep their app-package paths. A build is the real check. After that, a quick smoke test that this dialog inflates its layout and applies its style should be enough.